The selfie result-step factory still returns the old ResultStep type, while the scanner and document wiring now expect StepSource for step streams. The selfie graph needs to hand out the same abstraction so scanner creation gets a matching step source and the flow compiles consistently.

Today ResultStepFactory.create asks RecordingModule.createResultStep for a ResultStep<SelfieStep>, null-checks it with Preconditions.checkNotNull, and returns it. Elsewhere the scanner provider now takes a StepSource<SelfieStep> for its step flow, and the document side has its own StepSourceFactory that produces StepSource<DocumentScannerStep>. So the selfie result step is the odd one out: its declared type no longer matches what consumers take.

The smallest fix is to change only the declared return and local variable type to StepSource<SelfieStep>, keeping the delegation to the component and the null check as they are. I don't add a wrapper or adapter, because the module method itself probably already returns StepSource and should stay the single source. RecordingModule.createResultStep's signature needs a look to confirm it matches, and any remaining callers expecting ResultStep must be updated. A test should confirm the factory returns exactly the module's instance and throws on null.